When the pregnancy state is confirmed, the stored due date keeps the trailing spaces that pad the on-screen label. Whatever reads "user_yuchanqi" therefore gets a padded value. Separately, when the modifyState request fails, the user gets no feedback at all. Store a clean date, and tell the user on failure so they can retry.

In the pregnancy_cancel branch, the click handler saves user_state as 1 and saves mPregnancyText's text as user_yuchanqi, both before it branches on "key". The comment there says the stored date includes the trailing spaces. Those spaces are layout padding on the label, not part of the date, so other readers of the preference probably get a value that won't compare or parse cleanly. Trimming when the value is stored fixes it once for every path. Trimming in each reader instead would leave the stored value dirty. I'll update the comment so it says the spaces are dropped.

In the modifyState call, onError is empty, so a network failure is silent. I'll show a toast through the existing Utils.showToast helper with PregnancyActivity.this, since inside the callback "this" is the anonymous StringCallback. A test should check that a padded label is saved without the trailing spaces and that a failed request shows the toast.